The static `adultChannel` and `ageChannel` flags in `UserAdapter` keep the result of an earlier login. A later login that reports no age still gets passed on as age "18" and adult. Each login should report only its own age, so that age-based decisions follow the account that is actually logged in.

Right now the `youkuNotifier` success handler sets `adultChannel` when the real name is "1" and sets `ageChannel` to 18 when the age reports 18. It never clears either flag. The age it sends on is "18" whenever `ageChannel >= 18`, so once any login reports 18, every later login in the process is sent as "18" and adult. The existing test `theChannelTokenIsSplitAndTheAgeFlagSticks` actually asserts this: a third login with empty real name and age "16" comes out as "tok 18 true". I could add a reset method for callers to use. But resetting both flags at the top of the handler, before the real-name and age checks, keeps the flags tied to the latest login with no extra API. The class comment needs to say this.

The test should now expect the third login to give "uc7 tok 0 false", and should be renamed to match. The first two cases stay the same: "42@@@tok" with nothing set still gives 0/false, and "1"/"18" still gives 18/true. Age "16" has to map to "0".